The SSG Talk seller-edit screen, and the other talk fragments around it, look up their layouts, view ids and strings through separate holder classes in the `unnamed` package: `IdRes`, `LayoutRes2`, `StringRes2` and similar. None of these is the app's own generated resource class. That makes the code hard to follow and easy to get out of sync with the real resources. Each reference should point straight at the app's resource class, `kr.co.minolio.R`, using its id, string and layout members. Screen behaviour must stay exactly as it is now: same texts, same views, same layout.

Today `TalkEditSellerListFragment` gets every resource through holder classes. `init()` finds the header, the friend list, the button container and the block and hide buttons with `IdRes` constants. It sets the header title and the search hint from `StringRes2`, and the block and hide dialogs take their messages, button labels and toast texts from `StringRes2` too. `getLayoutResId()` returns `LayoutRes2.fragment_talkfriend_edit_list`. None of these holders is the generated `R` class. Anyone reading the fragment has to go through an extra layer, and it is unclear whether those constants always match what `R` produces.

What I want is plain: every such lookup should read the resource from `kr.co.minolio.R`. `IdRes.x` becomes `R.id.x`, `StringRes2.x` becomes `R.string.x`, and `LayoutRes2.x` becomes `R.layout.x`. I keep the member names exactly as they are: `talk_header`, `friend_list`, `btn_container`, `block`, `hide`, `talk_title_seller_edit`, `talk_search_hint_txt_seller`, `talk_message_seller_block`, `talk_message_seller_hide`, `talk_btn_block`, `talk_btn_hide`, `talk_block_on`, `talk_hidden_on`, `cancel` and `fragment_talkfriend_edit_list`. The resources themselves don't move. Only the class I reference changes.

I could add a shim that maps the old holders onto `R`, or keep the holders and change what they point to. Either way the extra layer I want gone would stay. A direct reference to `R` is what any Android reader expects, and the compiler checks it. Once no reference is left, the imports of `IdRes`, `LayoutRes2` and `StringRes2` in this file have no use, so I drop them and import `kr.co.minolio.R` instead.

The rest of `init()` stays as it is. That covers the adapter setup, including the stable ids and the seller group. It also covers the `LinearLayoutManager` override, the request flow in both dialogs, `updateSelectionUi()`, and the 3000 ms toasts followed by `ProfileNotifier`. The format arguments in `getString(R.string.talk_message_seller_block, ...)` and the hide version still pass the size of `adapter.getSelectedData()`. The format strings have to keep their placeholder, but the strings themselves are unchanged, so that holds. One risk to check: every one of these names has to exist in `R` under the right type. A `StringRes2` entry that is really a plural or an array would break this. The build will catch it.

This fragment isn't the only user. `TalkChatListFragment` uses `DrawableIds`, `LayoutRes2` and `StringRes2`, `TalkCommonSellerListFragment` uses `ArrayRes`, `IdRes` and `StringRes2`, and `TalkHideSellerFragment` uses `DrawableIds`, `IdRes`, `LayoutRes2` and `StringRes2`. They need the same treatment so the package is consistent: `R.drawable`, `R.array`, `R.string`, `R.id` and `R.layout`. `TalkCommonSellerListFragment` also has fully qualified `unnamed.StringRes2` references inside a ternary, and a plain import search won't find those. After the sweep, I still need to check whether anything else in the project still uses the holder classes before anyone considers deleting them.

Testing is mostly about proving nothing visible changed. The project has to compile, since that confirms every name resolves in `R`. On a device, the seller-edit screen should inflate its layout and show the same header title and search hint. The block and hide dialogs should show the selected count in their messages, and each should show its own toast after success. A check that `getLayoutResId()` equals `R.layout.fragment_talkfriend_edit_list` pins down the layout, and the dialog message for a known selection count pins down the format strings.